The playlist manager misreports several outcomes. When a playlist load fails, the status stays LOADING, so a failure looks the same as a cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps running after it has reported the cancellation. Each outcome should be reported accurately and only once.

In the load path, the playlist is built only when the loader is neither cancelled nor failed. If `loader.isFailed()` is true, the code takes neither branch, the status stays LOADING, and the caller reads that as "cancelled". I will add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps leaving LOADING, as the documented contract in the related managers says. I am not folding failure into the IOException handling. The loader reports failure through a flag, not an exception, so the check has to sit next to the existing `isCancelled()`/`isFailed()` test.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. The method then runs the later result handling, which probably broadcasts a second error. An early `return` ends it cleanly. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while listeners already get the expanded one. I will pass `expandedPlaylist` and reword the comment to match. The sibling managers need the same three fixes. Tests should check that a failed load yields ERROR_LOADING while a cancelled load still yields LOADING, that AudioService receives the expanded playlist, and that a cancelled expansion broadcasts exactly one error.